The text flow layout class is hard to follow because many local variables and parameters have misleading names. The current request entry is called `ticket`, the page passed to `replaceContent` is called `book`, a block's icon is called `clearance`, and a word-break table is called `checkOffsets`. There is also leftover code that does nothing, such as a discarded `new Vector()` in the constructor, and temporaries used only once. I want the class to read clearly, with each name matching what the value actually is, and with no change in behaviour. Sibling classes are getting the same cleanup.

TextFlowLayout lays out and paints a page's items. It draws text runs, titles, icons and framed blocks, and it hit-tests taps in `selectAt`. The logic itself works. The trouble is that the local names point readers the wrong way. In `replaceContent`, `getContent` and `paint`, the value returned by `getPageStack().getCurrent()` is a `RequestItem` but is called `ticket`. The `TextFlowBox` set as its current page is called `book`. In `endBlockLayout`, the `Icon` from the `ClearLineBreak` and its cached image are named `clearance` and `clearImage`, and the icon's y-position is `clearY`. That reads as if it had to do with clearing floats, when it is only where the block's icon gets drawn or filled.

More names like this turn up elsewhere. In `selectAt`, `arena` is the `BaseContainer` taken from `items`. A nearby hit-test method already calls the same kind of value `itemContainer`, so I'll use that name in both places. The local `Rect bounds` in both icon hit-tests shares its name with the `this.bounds` field used elsewhere in the class. That doesn't break anything, but it is confusing, so `iconBounds` is the better name. In `drawTitle` the string is the item's general text, not necessarily a title, so it becomes `text`. The word-break array from `getLineMetrics().getWordBreaks()` is named `checkOffsets`, and `wordBreaks` fits it. In the text drawing path, `texWidth` holds `source.length()`, a character count and not a pixel width. It gets passed as the end index to `drawSubstring`, while the real pixel width comes from `font.stringWidth` just below. Calling it `length` avoids mixing those up.

I'll also remove dead and single-use code. The constructor creates a `Vector` and throws it away before assigning `this.items`. Dropping it changes nothing apart from one allocation. In `paint`, `bookContent` is used once, so I can pass `content.getChildren()` directly. In the icon drawing path, the `alignment` byte can become the switch subject itself. Both are still evaluated exactly once before the call or switch uses them, so behaviour stays the same.

I'm choosing renames over anything more structural. I could merge the duplicated icon hit-test into a helper, or pull the `getPageStack().getCurrent()` lookup out of the three methods that repeat it. Either would widen the change and make review harder, when the point is a pure readability pass that can be checked line by line. The public signatures keep their types and order, and `replaceContent(TextFlowBox, boolean)` only renames a parameter, so callers are unaffected. The matching cleanup in ResultList (its `textMeasurer` field becomes `textLayout`), TextFlowBox and MenuItem is separate and needs no coordination beyond compiling together.

There are a few edge cases to watch. In `endBlockLayout`, `iconY` must keep its default of 10000 when no alignment case matches. The null checks on `icon` and `iconImage` must keep the order in which the image is drawn, or else a filled rect is drawn in the icon's color. In `selectAt`, the same renamed container must still be assigned to `selectedItem` before `indexOf` runs. Every renamed identifier has to be replaced consistently within its scope, so that nothing silently binds to a field with the same name. The risky one is `bounds`, since `this.bounds` is used throughout the class.

No behaviour changes, so existing layout and selection tests should pass unchanged. If coverage is thin, a useful test lays out a page containing a framed block with an icon and text runs. It should check the icon's painted position for each `iconAlign` value, check that `paint` returns the same height as before, and check that tapping inside an icon's rectangle selects the right container index.